In the test for the user-info screen, a trailing end-of-line comment ("the rows' click guard") sits after the statement that idles the main looper. This is inconsistent with the project's comment style. The comment should sit on its own line, with the test's behaviour unchanged.

In this test the user registers and opens the replies screen. The test then waits for the empty view to show "暂时没有回复". Next it idles the main looper for 600 ms, and only after that does it tap the boards entry. The explanation for the idle is a trailing comment on the same line as the call. The idle matters because the rows probably have a click guard: a second tap arriving too soon after the first would be swallowed. So the explanation should stay, just placed more visibly.

The fix is to move the comment onto its own line directly above the idleFor call and leave the call itself untouched. Deleting the comment would lose the reason for the wait, so that is not the route. No assertion, timeout or duration changes, and the test should behave exactly as before. Other files probably apply the same comment style; those still need a look.